In the Pause_27 screen, pausing and then tapping Continue can leave two countdowns running at once. The old one can tick into the display alongside the new one, which makes the remaining time and progress jump around. There should only ever be one live countdown per screen, and the activity should keep hold of it.

Right now onCreate starts a CountDownTimer held in a local, regTime, and the Continue handler builds another local regTime from timeRemaining. Neither is kept anywhere, so nothing can cancel them. A pause only sets isPaused or isCanceled, and the old timer is expected to stop itself on its next tick, at most 100 ms later. If Continue clears both flags before that tick arrives, the old timer sees the flags clear and keeps going, next to the new one.

I'll store the timer in a countDownTimer field and cancel any existing one before creating the resume timer. I'm keeping the flag check in onTick for pause. Cancelling directly is what closes the race. The other pause screens get the same field. A test should pause, resume quickly, and check that only one timer updates the display.